When I open the comments of one article, close them and open another article's comments, a new comment arriving on the first article pulls that first article's comments into the panel I am reading. The open panel should only ever show the comments of the article it was opened for, while the first article's comment count still updates correctly.

The dashboard shows comments for every article in one shared comments container. My guess is that opening an article's comments attaches a listener to that article's comments node in Firebase. I also suspect that neither the close button nor opening another article detaches it. So when someone later pushes to the first article's comments, the old listener fires and redraws the container with that article's comments, "Good news for the coast" among them, over the panel that now belongs to another article. I still need to check whether the listener is a value or child listener and where it is kept. The cleanest fix is to keep a handle on the active listener and remove it on close and before attaching a new one. Checking the article id inside the callback would also hide the symptom, but it would leave stale listeners piling up.

The test should cover the real sequence. It opens and closes the first article's comments, then opens "Rail link between two capitals reopens". It pushes a Comment straight to the first article's comments through AppController.getFirebaseDatabase(). It then asserts that the open container does not contain the first article's comment text. The data change must still land, so the reader's comment count for the first article should then read "2" instead of "1".